The loading manager misbehaves in two ways. If loading is shown again while the hide fade is still running, the loading layout can stay invisible or vanish once the old fade finishes. Separately, turning the transparent option off still clears the loading background. Showing loading should always give a fully visible layout, and the background should be cleared only when transparency is actually requested.

hideLoadingLayoutWithAnimation creates an ObjectAnimator that fades loadingLayout's alpha from 1 to 0 and attaches a listener, which probably sets the layout's visibility when the fade ends. The animator is a local, so nothing can stop it later. When showLayout then shows loading, it sets the layout VISIBLE but never resets alpha, so the layout can stay at alpha 0. If the fade is still running, its end callback can hide the layout afterwards too. I'll keep the animator in a hideAnimator field. In the show path I'll remove its listeners before calling cancel(), because cancel() still fires onAnimationEnd and would otherwise run the hide logic. Then I'll null the field and set alpha back to 1 before making the layout visible. That covers both a running fade and a finished one that left alpha at 0.

The transparency setter stores the flag but clears the background whenever loadingLayout exists, even when isTransparent is false. I'll clear it only when the flag is true. Turning transparency off still won't restore the earlier background; that probably needs a separate look. Tests should check that showing loading during a fade ends with the layout VISIBLE at alpha 1 once the old animation would have finished. They should also check that passing false leaves the background alone.